Receiving a file whose name has no extension, such as LICENSE, does not work properly when a file of that name is already in the downloads folder. Each such download should get the next free numbered name (LICENSE(1), then LICENSE(2)), the same way a.txt becomes a(11).txt. Also, when a transfer into a folder (for example clips/long.bin) is cancelled, the half-received folder stays on disk. Cancelling should leave nothing behind. Both are needed so downloads are not lost or mixed up and cancelled ones do not clutter the folder.

Util.getFileName assumes orgName contains a dot. It takes lastIndexOf('.') and substrings on it, so a name like LICENSE gives an index of -1 and the substring call throws. The pattern it builds puts a backslash in front of the extension, and when it strips existing names it cuts at their last dot. For a name with no extension I want the whole name to be the base and the extension to be empty. The extension should be quoted in the regex rather than escaped by hand, and existing names should be trimmed by the extension's length. The folder case goes through the same numbering. I am renaming the test folder from "f" to "trip" and sending trip/trip-notes.txt, so the folder name is also the start of the file name inside it. That probably makes sure a name that only begins with the base is not counted as a numbered copy, and the result has to land in trip(1)/trip-notes.txt.

For cancel, the only thing the old test checked on disk was that big.bin was gone. If the transfer writes into a subfolder, deleting the partial file still leaves clips behind. FolderAdapter already has a deleteRecursive helper that deletes children first. I am moving it out of its inner class as a static method so the receiving side can probably call it on the top-level entry of a cancelled download. The row label still shows only the leaf name, so the wait now looks for "long.bin Cancel".

The tests should pin down a few things. Two successive LICENSE sends land in LICENSE(1) and LICENSE(2) with the right contents. The existing a.txt numbering still gives a(11).txt. After a cancel, the "clips" entry does not exist at all, not just the file inside it.